Several screens in the shopping-cart and order flow call their libraries through short, unclear names. The cart detail view types its image loader as `d_2`, and its greenDAO query for a cart row chains `.a(...)` and `.h()`. Related dialogs use similar names for annotations and builder calls. These names match nothing in the libraries' public APIs, so the code is hard to read and may not build against the libraries as published. The affected code should use each library's documented names, and the cart's increase and decrease behaviour must stay the same.

Right now the cart detail view imports `com.nostra13.universalimageloader.core.d_2` and uses that type for its `imageLoader` field and for the second parameter of `setData`. The handler that changes a row's quantity looks up the stored `FittingRoomDetail` by sales id, store id and SKU id. It does this through `daoSession.queryBuilder(FittingRoomDetail.class).a(...)`, with each condition built by `Properties.X.a(value)` and the result taken by `.h()`. From how it is used, this chain is a where-clause made of equality conditions that returns one row. The existing null check and the +1 or decrement logic show that the handler expects at most one match.

I plan to rename in place rather than wrap. The field and parameter become Universal Image Loader's `ImageLoader`. The query becomes `where(...)` with `eq(...)` conditions and `unique()`. I considered a thin adapter that keeps the short names, but that only hides the problem and adds a layer every caller would have to learn. `GoodsSkuSelectDialog` already uses `ImageLoader.getInstance()` under its real name, so matching it keeps the code base consistent. One edge case: `unique()` throws when more than one row matches. The call sits inside the existing try block, but I still need to check what that catch does, so a duplicate row fails visibly rather than silently.

Other code has to change with this. Every caller of `setData` must pass an `ImageLoader`, probably `ImageLoader.getInstance()`, and I still need to check each one. `SkuCountSelectDialog` and `GoodsSkuSelectDialog` use the same query pattern and the `@android.support.annotation.z` annotation, which should become `NonNull`. `ConfirmOrderFragment` uses builder and callback methods of `MaterialDialog` under short names. First, the project must compile. Then a test should confirm that increasing and decreasing a cart item still finds the one row for that sales, store and SKU, and updates its `shoppingCount`.